The goods detail screen (and some dialogs) use bare numeric literals for colors and item types: a raw hex red for the indicator circles and a magic "2" for the video entry in the pager. Readers must guess what these mean. They should state their intent by name without changing behavior.

In GoodsDetailActivity the CircleNavigator gets its circle color from the literal 0xFFFF0000. When there is a video, the code builds the pager list by inserting a VpBean at index 0 with the type code 2, the cover URL (or null when there are no images) and the video URL. The 0xFFFF0000 is red, but nothing says so. The 2 only makes sense if you already know VpBean's type scheme. The dialogs have the same problem: ColorDrawable(0x000000) needs a comment to explain that it has zero alpha.

I'll swap these for named values. That means Color.RED for the indicator, Color.TRANSPARENT in the dialogs, and a VpBean.TYPE_VIDEO constant for the video entry. Color.RED equals 0xFFFF0000 and Color.TRANSPARENT equals 0, so rendering stays the same. TYPE_VIDEO has to be declared on VpBean with the value 2. Whatever reads the type, probably the pager adapter, still needs a look so it can use the constant too. A test should check that the first item of the list has type 2 when a video URL is present and that its cover is the first image's URL.